The screen composables guard every node emission with a null-applier check, but the failure path calls an unclearly named helper, h3.o_2.b(), so nobody reading the code can tell what the branch does. Across the UI screens this call should read as Compose's own invalid-applier failure, ComposablesKt.invalidApplier(), so the guard explains itself. The explanatory comments next to each guard should name it the same way. Some comments also run past the usual line width and should be rewrapped. Behaviour must not change.

In the withdraw screen, and in the other screen files, each layout block builds its node the same way. It checks whether composer.J() (or getApplier()) is null. If it is, it calls h3.o_2.b() and then throws null. Only after that check does it call composer.B() or startReusableNode(). The throw null means the path ends in a NullPointerException even if the helper returns, so no node work runs without an applier. The problem is only readability: o_2.b() hides what the branch is for.

I am pointing each call at ComposablesKt.invalidApplier() in androidx.compose.runtime. I add that import at the top of this file, and in the files that import h3.o_2 I swap it out. Other options are keeping o_2 behind a comment or adding a local wrapper. A wrapper would give a second name for the same thing, and comments alone leave the call site opaque. I keep throw null after each call, because the comments depend on it: the path aborts whether or not the call returns.

The comments that mention o_2.b() now mention invalidApplier(). Where the longer name pushes a line too far, I rewrap it, and I do the same for the DialogState dismiss comment in invoke_2. Every guard in the touched files has to move together, or a stray o_2 reference will remain. That includes the row guards and second-node guards. A check should confirm that no h3.o_2 reference remains in these screens. A test would pin down that a null applier still aborts before B() or startReusableNode() runs.